When a live's match is accepted, the backend publishes a "match started" event on the live's topic, but the app ignores it. The match stays in its requested state on every screen, and the viewer who asked for it never goes on air as the guest. The live's match should be marked as started, with the remaining time the event carries, whenever a started event arrives for that match. The broadcaster's and guest's screens can then lay out the running match, and a requesting viewer moves onto the broadcaster's screen.

Right now the pub/sub message handler in ViewModelHolder decodes each topic message into a LiveEvent. A MatchRequestedEvent is posted as the live's matchDetail. A MatchRejectedEvent, a MatchEndedEvent, or a cancellation whose liveMatchId matches the current detail's id clears it to null. Anything else leaves matchDetail alone, so a MatchStartedEvent does nothing and the stored match never reaches the started status.

The fix is to read matchDetail once, as a nullable LiveMatchDetail, before the event is handled. If the event is a MatchStartedEvent whose liveMatchId equals that match's id, I post a copy with status set to LiveMatchDetail.Status.STARTED.value and remainingTime taken from event.live.remainingTime. I keep the data class and copy it rather than building a new detail, because the request already carries the full match and the started event only adds status and time. Matching on id guards against a stale start for another match. If no match is held, the event is ignored. The ended check can reuse the same local match, since it only compares ids.

Reading the value directly has a gap, because postValue is asynchronous. A request and a start arriving back to back could see a null value and drop the start. I accept that, because the request comes long before the acceptance.

Elsewhere, the requesting viewer also needs to remember its own match so its screen can act on the start. The guest's BroadcasterFragment can resume before the audio settings load, so its onResume must tolerate a null errorState. Tests should drive real backend events through the broker instead of calling onMessageArrived by hand. They should also check that a viewer who requests a match ends up on the broadcaster's screen once the owner accepts.